CustomToggleButton does not compile because it imports and uses a class named R$styleable from the dev.seltadex.apps.anexplorer package, and that class is not a real resource class. The toggle button should build and read its ThinkToggleButton attributes the normal way.

Right now CustomToggleButton imports dev.seltadex.apps.anexplorer.R$styleable and passes R$styleable.ThinkToggleButton to obtainStyledAttributes. A dollar-sign name like that refers to a nested class as a top-level one, which Java source cannot resolve, so the file fails to compile. The styleable array really lives as the nested class R.styleable under dev.seltadex.apps.anexplorer. I'll drop the bad import and reference dev.seltadex.apps.anexplorer.R.styleable.ThinkToggleButton by its fully qualified name.

I can't just import that R, because the file already imports dv.fileexplorer.filebrowser.filemanager.R, probably for other resources, and two imports named R would clash. Switching the styleable to the dv package R would only work if that module also generates ThinkToggleButton, which still needs a look. The attribute indexes 0 to 3 keep depending on the styleable order noted in the comment. A check should confirm the project builds and that a button with on/off colours in XML still picks them up.